When the activity shows a dialog offering an upgrade, choosing the upgrade option should take the user to the upgrade screen (UpgradeNowActivityNew). Today there is no handler in the activity to open that screen from such a dialog button, so users cannot reach it from there.

The activity already keeps small static forwarding helpers next to its instance logic. For example, onSettingsClick takes the activity and a View and just calls openAppSettings. These helpers are used as click targets, so the listener code stays thin and the behaviour can be driven from tests. A dialog button needs the DialogInterface.OnClickListener shape, a dialog plus the pressed button index, not a View. So I'll add a sibling helper with that signature, taking the activity first, that starts an Intent for UpgradeNowActivityNew. That means importing the class from com.pa.nightskyapps.

The dialog and which arguments go unused. An AlertDialog button click probably dismisses the dialog on its own, and which button was pressed doesn't matter because the helper is bound to one button. I still need to check where the upgrade dialog is built and wire its positive button to this helper, probably as a lambda. A test should press that button and assert that the next started activity's intent targets UpgradeNowActivityNew.